Several methods in MainActivity store a value in a local variable only to use it once on the very next line. This happens with the Gson instance in the conversation-extra JSON building and in the package-config response parsing, with the Intent in queryPackageConfig, and with the ClickableSpan in the two guide-text setup methods. These single-use locals add noise and make the code harder to scan. I want them inlined so each site reads as one expression. Behaviour must stay exactly the same: the same JSON, the same intent extra lookup and the same spans applied to the guide text.

I'm looking at a few spots in MainActivity that all follow the same pattern: a throwaway local variable that is read once on the next line. `Gson gson = new Gson()` is followed immediately by `gson.toJson(conversationBean)` when the conversation extra data is built, and by `gson.fromJson(data, QueryPackageBean.class)` inside the package-config callback. `Intent intent = getIntent()` exists only to call `getStringExtra(RELOAD_GAME_ID)`. In both guide-text methods, a `ClickableSpan clickableSpan = getClickableSpan()` is passed to `setSpan` right after a blank line. None of these locals is reused.

The cleanup is to inline each one. A new Gson is still created at each call site, exactly as before, so serialization and deserialization stay identical. I could hoist a shared Gson field instead, but that is a larger change with its own lifetime questions and goes beyond a readability pass. Inlining `getIntent()` keeps the same call on the same Activity. For the spans, the first guide method already calls `getClickableSpan()` inline for its second span, so inlining the first call matches that. Each `setSpan` still gets its own span instance, because the helper is called once per span, just as it was.

Ordering is the one thing I need to check. In the Gson and Intent cases, nothing sits between the declaration and the use, so evaluation order is unchanged. In the span cases, the local was created just before `setSpan`, and `getClickableSpan()` is now evaluated as the first argument of that same call. The other arguments (`start1`, `end1 - 2`, the flag) are plain values with no side effects. The `try` around `URLEncoder.encode` and the null and status checks on `queryPackageBean` stay as they are. The preceding `runOnUiThread` call and the enclosing callback structure don't change.

No other code depends on these local names, so nothing else needs editing. It's a pure refactor, so any test should confirm the behaviour is unchanged. It should check that the encoded extra JSON for a given `conversationBean` is byte-identical. It should check that `queryPackageConfig(String)` still takes the reload branch when `RELOAD_GAME_ID` is present in the intent. Finally, it should check that the guide TextView ends up with the same number of clickable spans at the same ranges as before.